Home-screen shortcuts cannot stand for an app pair: a shortcut that should open two apps side by side just launches one activity. The launcher also needs a few more queries on shortcuts (whether the hotseat accepts them, a plain title string, icon loading off the main thread, hiding the app message badge) so that pair icons and updated-app icons behave like the others.

Right now ShortcutInfo's launch path copies mIntent, checks it, adds FLAG_ACTIVITY_NEW_TASK, calls onLaunch, and then always goes through launcher.safelyStartActivity. Nothing looks at whether the intent names a second app. The new PairUtils keeps the pair package and user id as extras on the intent, so the shortcut should read the pair package straight from mIntent. If it is there, launch should hand off to launcher.startAppPair with the shortcut, the intent and the view. If not, the existing single-activity path runs as before. A null mIntent has to return null rather than throw. isPairIcon defaults to false here, probably so that PairShortcutInfo can override it. That class still needs a look, and so does whether startAppPair exists on Launcher.

I also add the small hooks other code probably calls on any shortcut. canAcceptByHotSeats returns true by default. getTitleStr returns an empty string when there is no title. A hide-application-message flag goes in, plus getIconAsync, which runs getIconDrawable on the parallel executor and passes the Drawable to a consumer. That last one lets pair icons and icons refreshed after an update load without blocking. Tests should check that an intent carrying the pair extra goes to the pair launch and a plain intent does not. They should also check that after a package is updated, the desktop icon ends up showing the same new drawable as the drawer app.